On TV, the theme picker in Settings is driven by the D-pad. Nothing currently checks that a second direction key continues from the cell the first one reached. If the picker ever resets focus to the cell it opened on, TV users could not walk through the theme grid. I want the existing settings-screen theme test to cover this before it goes on to pick Gruvbox. After opening the picker, pressing Right and then Down should leave focus two places further along the list of theme options than where it started.

The test thePickedThemeAppliesToTheWholeAppAndIsKept launches the settings screen. It switches to the high-contrast dark appearance, opens the theme category, clicks the Gruvbox entry, and then checks that the window background takes Gruvbox's dark palette and that the choice persists. It never touches focus, so it would still pass if D-pad navigation inside the picker snapped back to the initial cell after each key.

I'll slot a navigation check between opening the picker and clicking Gruvbox. The options come from TvThemeOptions, mapped through their labelRes to visible strings, so the test follows the real option order instead of a hard-coded list. The shared import for it is com.dorrorio.tv.ui.theme.TvThemeOptions. A matcher combining isFocused with hasAnyAncestor(isDialog()) finds the focused cell inside the dialog. A small helper returns the index of the first option whose text sits on a node matching that matcher, or -1 if none does.

Focus may land a little after the dialog opens, so I wait with waitUntil, up to 10_000 ms, for some option to be focused, and record that index as the start. I send the key presses through performKeyInput with pressKey on Key.DirectionRight and then Key.DirectionDown. Each press goes to whichever node is focused at that moment, which is exactly the behaviour being checked. I also need the Key import. After waitForIdle, the focused index should be start + 2. That expectation depends on how the picker lays out its cells relative to the option order. I should confirm that layout against the picker before trusting the number, and check that neither move runs off the grid from the starting cell.

The key-input APIs require opting in to ExperimentalTestApi on the test. The Gruvbox click and the background-colour and persistence assertions stay unchanged afterward, so the original coverage is kept. No production code moves with this test. It pins the current navigation behaviour as a guard against regressions.